On the KTV navigation screen, the map does not show the user's own position marker after a location fix arrives. Also, when handing a route off to the Amap app, addresses containing spaces, Chinese characters or symbols can break the route request. Both should work reliably.

In the location callback, once `mListener` and `amapLocation` are non-null and the error code is 0, the code reads `amapLocation.getAddress()` into `loc_address`. It never passes the fix back to the map's location source listener. That is probably why the blue "my location" dot never appears. The fix is to call `mListener.onLocationChanged(amapLocation)` inside that success branch, before the address is read. Failed fixes then still skip it, and the existing null checks guard it.

The Amap route intent builds its URI by concatenating `loc_address` and `mShopAddress` raw into `sname` and `dname`. An address with `&`, `#`, spaces or non-ASCII text can cut the query short or corrupt it. I'll wrap both names in `Uri.encode`, which escapes the reserved characters. The numeric lat/lon values need no encoding. A null `loc_address` still becomes the text "null" rather than throwing, so its behaviour probably doesn't change. That path still needs a look. A test should check that an address containing `&` survives the trip as a single `dname` value.